The method names on the PlayerControl player interface do not describe what the calls do. Callers use pause() to start playback, isPrepared() as a "player has been released" check, isBuffering() to read the paused state, and getPosition() and getDuration() the wrong way round. Anyone reading the controller or the DRM status listener has to know these swaps by heart, and the confusion invites real bugs. I want every interface method named for its actual behaviour, with all implementations and callers updated, and no change in runtime behaviour.

Today PlayerControl exposes names that plainly disagree with how the controller uses them. In MediaPlayerController, the resume path calls reset() and the pause path calls release(). The paused flag is read from isBuffering(). The audio-change code sets seekInProgress and audioChangeInProgress and then calls pause(), although what it wants is to start the player. The DRM flow checks isPrepared() and prepares again when it is true, and the interface comment says DRM_PREPARE reports success only while it returns false. That is a released flag. In PlayerStatusListener, getCurrentTrackId() is compared against a subtitle index, so it is really a subtitle count. open() sets the stream URL, and setUrl(String) sets a subtitle path.

The fix I want is a pure rename. Each method gets a name matching its role: start, resume, pause, suspend, resumeSuspended, init, setUrl for the stream, setSubtitleUrl, isPaused, isReleased, getSubtitleCount, getMinPosition for the live-window value, and so on. I considered keeping the old names and adding correctly named wrappers. That would leave two vocabularies side by side, and the misleading names would still be callable, so I would rather rename outright and let the compiler find every use.

The dangerous part is the rename of getDuration and getPosition. Both return long and take no arguments, so if one call site is missed, or renamed the wrong way, it still compiles and only misbehaves at runtime. I need to check each use by hand. The comparison in seekTo should end up on getPosition(), and the non-live duration should end up on getDuration(). The same care applies to pause() and release(), which now belong to different methods. Every class implementing PlayerControl, at least TelviNexPlayer and possibly others, has to be renamed in step, and any other callers still need a look.

A test should drive the controller against a mock PlayerControl and check that each controller action reaches the intended method. Pausing should hit pause(), resuming should hit resume(), and the audio change should hit start(). The live duration should come from getMinPosition() and the VOD duration from getDuration(). The DRM prepare path should run init() only when isReleased() is false.